Liking or unliking a tip goes through methods named loadTipDetail, checkEvent, isTipSaved and saveTip. The requests themselves like and unlike the tip, but the names hide that and invite wiring mistakes. The names should say what each call does.

In TipsMetadataPresenter, like() calls repository.loadTipDetail and unlike() calls repository.checkEvent. In EventsViewModel, loadTipDetail forwards to eventsApi.isTipSaved and checkEvent forwards to eventsApi.saveTip. In BeHealthyRepository, isTipSaved returns dataSource.likeTip and saveTip returns dataSource.dislikeTip. If eventsApi resolves to that repository, which I still need to confirm, the calls reach the right data source methods, but only by accident of naming. A "check" that unlikes and a "load detail" that likes are easy to misuse or swap. I'll rename the chain in place to likeTip and unlikeTip at every layer rather than adding new, clearly named methods beside the old ones. Keeping both sets would leave the misleading names available to callers.

The observable behaviour should not change: the same Single<Boolean> is returned, and schedulerTransformer is still applied. Other callers of checkEvent, loadTipDetail, isTipSaved or saveTip probably exist elsewhere and need a search so that none break or keep relying on the old meaning. A test should check that like() ends in dataSource.likeTip and that unlike() ends in dataSource.dislikeTip, so a future swap is caught.